Several helper methods have names that mislead about what they do. The soft-key call `setCursor` actually sets which labels the soft keys show, and `isFinalState` on the command router really means the pause menu is on top. Rename them so the UI screens read correctly and are easier to maintain.

Screens call `softKeys.setCursor(...)` with a packed value such as 768, 256, 1028, or `state | 1280`. One existing comment describes this as picking left and right soft-key labels, for example "left soft-key label 7 ... right label 5" for `0x500`. So the method sets labels, not a cursor, and `setLabels` is the honest name. Likewise `openedFromPause` is initialised from `commandRouter.isFinalState()`, which only makes sense if that call reports whether the pause menu is on top, so I'm renaming it `isPauseMenuOnTop`. Nothing changes in behaviour, and the argument values stay exactly as they are.

A rename touches every caller. In this file that means the `openedFromPause` initialiser, the toggle handler and `update()`. It also covers StatusPageScreen, StatsScreen, GridScreen, TitleScreen, BattleScreen, CategoryPickScreen and the other screens, plus the definitions themselves. At the same time I'm renaming `TextHelper.resetLabel`/`hideLabel` to `startTimeline`/`stopTimeline`, since they act on timelines. Compilation is the main check. A test could assert that the soft-key labels for 768 and 769 are unchanged.